In the green-water list, pressing cancel on the search box clears the visible text, but the old keyword keeps filtering the results. Likewise, resetting the yard filter to "all" still leaves another quick-search filter applied. Clearing either control should actually remove its filtering.

The cancel click handler empties edit_name and hides rcl_searchResult while showing rl_fast_search again. It never resets searchText, the field that probably holds the keyword the list query uses, so later reloads keep filtering on the old term. Clearing that field right next to the edit-text reset is the smallest fix. Relying on a text-change listener to clear it is less reliable, because setText("") might not flow through to searchText in every path, and I still need to check how searchText is consumed.

In the yard spinner handler, picking the first "all" entry sets yardSearchStr to null and calls onQuickSearchTextChange("4", null). That clears only filter type "4". Type "5" stays in effect, and it is probably tied to the yard selection as well. Adding a matching call for "5" with null fixes it. I should confirm what "5" represents before relying on that. A test should cancel a search, then reload, and expect the full list. It should also pick a yard, switch back to "all", and check that neither type 4 nor type 5 filtering remains.